The coroutine screen base class names its background colour parameter differently from the Compose screen base class, although both mean the same thing: the colour used for the blurred background overlay, where 0 turns blurring off. Callers should be able to pass `backgroundColorRes` the same way to either kind of screen. Kotlin code, such as the screens' adapters, should also be able to read the auto-subscription provider as a property (`autoSubscriptionProvider`) instead of calling the getter function.

Today `BaseCoroutineScreen` takes `blurBackgroundOverlayColorRes`. When binding a layout it calls `mBackgroundBlurer?.apply` with the new root, the previous root, that colour and `blurRadius`, but only when the colour is non-zero. `BaseComposeScreen` calls its blurer with a parameter named `backgroundColorRes`, and its KDoc describes it as the overlay colour. I rename the private constructor parameter to match and keep the zero check and the call as they are, so behaviour does not change. Because the parameter is named, any subclass or caller that passes it by name has to be updated. I still need to look for every such use.

For the provider, a Kotlin property named `autoSubscriptionProvider` would by default compile to a JVM getter named `getAutoSubscriptionProvider`. That clashes with the existing public function. I keep the function for existing callers and give the property getter a distinct JVM name (`autoSubscriptionProviderValue`). The getter simply delegates to the function. The function creates the provider once, so a test should check that the property and the function return the same instance. It should also check that blurring still happens only when the colour resource is non-zero.